The logging API is inconsistent across the codebase. Call sites reach the configured minimum level through `minLevel()`, `minLevel` or `minSeverity()`, and they write through `write`, `processLog` or `log`. We want one way to check the threshold and one logging call everywhere, so the guards read the same and stay easy to maintain.

In AdListenerAdapter, the two debug guards (one of them for "onAdOpened called.") compare `logger.config.minLevel()` against `LogLevel.Debug` and, when it is at or below, call `logger.write(level, tag, message, null)`. Elsewhere the same guard uses `minSeverity()`, a `minLevel` property or `processLog`, and some files also call `tag()` as a function. The logger and config are probably being settled on a `minSeverity` property and a single `log` method. Once that happens, each old form stops compiling wherever it is still used, so every guard has to move together.

Here I switch both guards to `logger.config.minSeverity` and `logger.log`. I keep the comparison `compareTo(level) <= 0` exactly as it is, so the filtering does not change: Debug messages are still written only when the minimum severity is Debug or lower. The other files need the same rename, and logger factories should take the shared `Logger2.config`. The remaining call sites still need checking. A test should pin down that a debug message is logged when the minimum is Debug and dropped when it is Info.